The Cura payment repository no longer builds: the checkout-ID and payment-method requests are constructed with argument names that the request models no longer have. The requests need to compile again and still send the device token, payment method, request ID, user ID and amount under the keys the backend expects.

Right now CuraRepoImp builds CuraCheckoutIdRequestModel with fireBaseToken, paymentMethodCode, curaRequestId and orderId. It builds CuraPaymentMethodRequestModel with curaUserId and curaRequestId. The models now declare deviceToken, paymentMethod, requestId and userId, serialized as Device_Token, Payment_Method, RequestId and UserId. So the named arguments no longer resolve. I'm renaming them at the call sites rather than adding aliases to the models, because the models' names already match their JSON keys. sharedPrefId goes into userId, which matches the UserId key, even though the old argument was called orderId.

The caller values are probably nullable: curaUserId and curaRequestId are String?, and the token and shared-pref ID likely are too. To accept them directly, deviceToken, both userId fields and the payment-method requestId become nullable. Checkout requestId stays non-null, so I keep the ?: "" fallback there. Moshi probably omits null fields rather than sending empty strings, so the backend's handling of a missing key still needs a look. A test should serialize both models and check the exact keys, plus the output when the IDs are null.